Right-clicking with an item while aiming at open air does not do normal item use. The custom handling meant only for block targets kicks in and the event gets cancelled. Aiming at air or at an entity should let normal item use go ahead, and only a real block target should be intercepted.

In the use-item input handler, the code reads the client's current hit result (`mc.f_91077_`) and takes the block-specific branch whenever that result is a `BlockHitResult`. The comment says aiming at air leaves the event uncancelled, but that assumes air gives some other kind of hit result. Air in fact comes back as a `BlockHitResult` whose type is MISS. So the instanceof check alone is true when aiming at nothing, and the block path runs for air as well.

The fix is to keep the pattern match, so `blockHit` stays bound, and also require `blockHit.m_6662_() == HitResult.Type.BLOCK`. That means importing `HitResult`. Entity hits are a separate result type, so they still skip the branch. I'll correct the comment to say that air is a MISS-typed block result. A test should check three cases: a MISS result leaves the event uncancelled, an entity hit does the same, and a real BLOCK hit still goes through the block handling.